Several launcher-based tests need a server config in place before the server starts, and each does this by writing the config file by hand. The same few lines appear in more than one test class, so a path or naming change would have to be fixed in every copy. Tests should share one way to set the config.

Right now `ignoredCommandIsNotAnimated` in LauncherTest creates the config directory and writes `config/pokemon_fly_transitions-server.json` inline before calling `run`. CompatTest does the same through its own private `config(String json)` helper, which reads the class's `@TempDir` field. That leaves two copies of the file path and the directory creation, and any other test that needs a config would add a third.

I'll move the helper into `Launcher`, since it already holds the shared static helpers `run`, `count` and `assertInOrder`. Because it becomes static, it can't read a test's `dir` field, so it takes the directory as a parameter. Tests then call `config(dir, json)` through a static import.

CompatTest drops its private method, and it drops the `Files` import if nothing else there uses it. Launcher needs `java.nio.file.Files`.

The helper overwrites the file each time, and CompatTest relies on that when it swaps settings between runs. I'll note in the doc comment that any keys left out of the JSON keep their defaults. Behaviour should not change, so the existing assertions in both tests cover the move.